The bindable ScheduleItem field on the abstract ProfileItemBinding row is named with an "m" member prefix (mProfile), which reads like a private implementation detail. Callers and subclasses should see a plain profile name, so the binding API is cleaner and matches how the layout variable is referred to.

ProfileItemBinding is an abstract ViewDataBinding holding the row's TextViews, ImageView and ConstraintLayout as public final fields. It also holds a public @Bindable ScheduleItem field called mProfile. It passes zero observed slots to super and leaves setProfile, which accepts null, and the binding logic to a subclass. The "m" prefix is a Hungarian-style convention for private members, but this field is public and part of the binding's surface, so the prefix is misleading. I am renaming it to profile and updating the class Javadoc, which names the field directly.

Renaming only the field would break everything that reads or writes mProfile. The subclass that implements setProfile and the binding logic probably assigns it, and other code may access it too. All of those references need updating in the same pass, and any generated binding-resource identifiers keyed on the name still need a look. The constructor signature does not change. A compile of the module plus a check that setProfile(null) and a non-null ScheduleItem still reach the rendered row would confirm nothing regressed.